Coming back to the app's main container from a detail screen always lands on the menu. When a user opens an item from the agenda, My agenda or My favourites and then returns, they lose their place and have to navigate back by hand. The main container should honour the state it is started with. When that state names the agenda, My agenda or My favourites, it should open that screen for the current event. Login, events, exhibitors and the default menu should behave as before. This matters because browsing several items in a row becomes tedious otherwise.

Today the activity's startup routing checks the requested screen in turn: login, events, exhibitors. Anything else falls through to openMenuFragment with the force-refresh flag. The intent can already carry EXTRA_STATE, and RoutingManager probably already has openScheduleFragment, openMyScheduleFragment and openFavsFragment taking the fragment manager and event id. So the gap is in the routing, not in the fragments. Detail screens return to this activity with a state value, and it is simply ignored.

I'll add branches after the exhibitors check and before the menu fallback. They compare intent.getIntExtra(EXTRA_STATE, 0) against StaticResources.STATE_AGENDA and StaticResources.STATE_MYFAVS_ESHIBITORS, and open the matching fragment with eventId. The explicit screen extras keep priority, and the default of 0 leaves the menu as the fallback. For My agenda there is probably no shared constant for the value the detail screens send back. I'll keep a private constant, STATE_MYSCHEDULE_BACK = 16, with a comment, rather than scatter a bare number. It still needs a look that 16 really is what the detail screens put in the intent and that it doesn't collide with another StaticResources state. The favourites constant's spelling is odd, but it is the existing name, so I use it as is.

These branches rely on eventId already being resolved from the intent above, as the exhibitors branch does. A missing event id would now reach the schedule fragments, so the callers should be checked. The class doc should mention that the state can name the screen to return to. Tests should start the activity with each of the three state values and check the right fragment is shown. A state of 0 or an unknown value should still give the menu, and a screen extra alongside a state should still win.